On the track player screens, pressing Back opens a fresh copy of the track list on top of the player instead of returning to it. The player and extra list copies pile up in the back stack, so repeated Back presses cycle through stale screens. Back should return to the existing list and drop the player.

Right now `onBackPressed` in `sound_files_poly_7_part_2_english_activity_track_121` builds an intent for `sound_poly_7_part_2_english_activity`, pauses `mediaPlayer_online` if it is playing, and calls `startActivity` without finishing. The usual flow is list, then player, so every Back press stacks a new list above the player. The old one stays below, along with the player. The comment even says it opens the list "explicitly rather than finishing". The same pattern exists in many sibling track activities, so I'm fixing them all the same way.

I'm keeping the explicit intent, since these screens always want their specific list as the parent, but I'm adding `FLAG_ACTIVITY_CLEAR_TOP`. That way an existing list instance and whatever sits above it are cleared, and a new list is started in its place. I also call `finish()` so the player goes even when no list is in the stack, for example after a deep entry. Pausing stays online-only, so the comment drops the "instead of finishing" wording. A test should check that after Back from a player, the stack holds a single list instance and no player.